In the global settings list, the resolution, frame-rate and bitrate rows can show the wrong label or badge after a row is bound again, for example when views are recycled or the list refreshes. Their default is only shown on the first bind. Choosing an option when no default exists yet can put an empty entry into the option list, which can break later binds. The bullet-chat toggle also swaps to a separate "off" image instead of hiding its status icon. Each row should always show its current choice and badge, and switching an option should never leave a blank entry.

Right now `syncDefaultSelection` walks the list, and for any item flagged `is_default` it stores that item as `defaultResolution`, `defaultFps` or `defaultBitrate`, clears the flag and removes it with `iterator.remove`. The badge and the text in `mTvItemDwon` are set only inside that loop, from the flagged item. After the first bind the flagged item is gone from the list. A later bind finds nothing and leaves whatever the view already shows. With recycled holders that can be another row's text. The early return on an empty list has the same effect: if the only option was the default, the list is now empty and the row never gets its label back.

The fix is to split the two jobs. The loop should only pull out flagged items and record the stored default. After the loop, I pick the stored default for the `mode` (6 for resolution, 7 for fps, 8 for bitrate, otherwise nothing) and, if it is not null, set the badge and text from it. That makes every bind show the same thing. I keep the null check on `items`, but an empty list must no longer return early, because the label still has to be drawn. I also considered clearing the flag later so the default stays in the list. But the dropdown depends on the default being outside the list, and `applySelection` moves items in and out on that basis, so keeping the stored field as the source of truth fits better.

`applySelection` has a related problem. It always puts the old default back at index 0 with `add(0, ...)`, even when that field is still null, which happens if the server never flagged a default. That puts a null into the list. The next `syncDefaultSelection` would then probably fail when it calls `getIs_default` on that entry. I will guard each of the three branches so the old default is inserted only when it exists. The rest of each branch stays the same: remove the chosen item, flag it, store it, show the toast.

For the bullet-chat branch (`mode == 16`), the off state should hide `mImgStatus` rather than load a different background. The on state then has to make it visible again before setting its background, or the icon stays hidden after the first toggle off. The listener is still called without a null check, and that does not change here. I will also update the comment in the bind path, since a second bind now shows the stored default.

Tests should cover these cases. Binding a resolution row twice shows the default's name and badge both times. A list whose only item is the default still shows that label after it has been emptied. Choosing an option when no default was flagged leaves no null in the list, and the next bind does not crash. With several flagged items, the last one wins. Turning bullet chat off and on again hides the icon and then shows it.